Tests that start the app at the home screen through AppRun.home() cannot count on that screen being clear. On a later start, home checks for an app update and shows an update offer on top. Tests should get a home screen with that offer dismissed, so they act on the screen itself.

Right now AppRun.home() sets up a later start, launches the splash screen, starts whatever activity the launcher leads to, closes the splash if it is finishing, and hands back the home controller. Nothing handles the update check that home runs. When its dialog shows, it sits over home and probably catches clicks or dialog lookups meant for the screen. Because the check finishes on its own schedule, tests could behave differently from one run to the next.

I want home() to wait with idleUntil until dialog() is an UpdateDialog, then click its bt_cancel button from baselib, the way a user would put the update off. That is better than stubbing out the update check, since the real path still runs. The catch is that home() now needs the dialog to appear. If a setup never shows it, the wait ends without it and the click probably fails, so that path needs a look. A test should check that home() returns with no UpdateDialog showing.